The smart card tests only check that a card signature verifies in the JDK for SHA256 with RSA. Nothing checks that an MD5-with-RSA signature made on the SoftHSM2 token verifies as well, and that path goes through a different mechanism. Without such a test, a break in MD5 card signing would go unnoticed. Add coverage so that an MD5 signature from the card verifies with the JDK.

Today `assertSigns()` in P11SmartCardTest always signs with `Algorithms.SIGNATURE_RSA_SHA256` and verifies with a hard-coded "SHA256withRSA". Both the plain signing test and the test that signs after reopening the session call it. That means every card-signing check uses the one algorithm. As I understand the signing scheme, SoftHSM2 offers CKM_RSA_PKCS, but the scheme uses it only for the SHA algorithms, and MD5 is routed to CKM_MD5_RSA_PKCS. That route has no test. I would rather give the helper the algorithm as a parameter than copy it for MD5. The `Algorithms` constants look like they double as JCA names, so the same string can go to `card.getSigner` and to `Signature.getInstance`. I'll document that on the parameter, since the helper depends on it holding.

The two existing callers pass `SIGNATURE_RSA_SHA256` and keep their current behaviour. A new test logs in with the PIN and calls the helper with `SIGNATURE_RSA_MD5`. It should pin down that the token's MD5 signature over the data passes the JDK verifier against the certificate's public key. I'll add a comment on why this case differs from the SHA ones.